The agreement dialog builds its text with two clickable links that open pages in WebViewActivity. Their span variables carry only generic, numbered names, so a reader has to open each onClick and compare the request extras to tell which link opens which page. The same habit of numbered or throwaway local names shows up across several other classes. I want these locals to say what they hold, so the code is easier to read and review. Nothing the user sees should change.

Today the dialog creates two anonymous ClickableSpan objects, clickableSpan and clickableSpan1. Each one opens WebViewActivity from the dialog's context, and they differ only in the request extra. Each also colours its link and turns off the underline in updateDrawState. The first is set on 111 to 117 and the second on 118 to 124, both with SPAN_EXCLUSIVE_INCLUSIVE, and matching ForegroundColorSpans cover the same ranges. The "1" suffix says nothing about what the second span is for. That is the whole problem here: it is a naming issue, not a behaviour bug.

I'm renaming the two locals after the pages they open, userAgreementSpan and privacyPolicySpan, and using those names at both setSpan calls. I considered pulling the two spans into one helper that takes the request value, since they differ only in that extra. That is a bigger structural change than this cleanup is meant to be, so I'm leaving the duplication alone. Before settling the names I still need to check that the request extras really match a user agreement page first and a privacy policy page second. I'll do the same kind of rename in the other classes: the login boolean in the presenter, the Retrofit path parameter for the ID card number, the weather intent, the photo-upload params map, and the feedback and station text locals in the adapters.

These are purely local renames, so the span ranges, span flags, colours and click targets all stay exactly as they are. A check should confirm that both links still cover the same character ranges and that each link still opens WebViewActivity with its own extra.